When a second database is created or opened in the modeler window, the window stays registered as a listener on the previous database's model set and keeps the old model selected. Events from the old database can then reach the window, and the selection points at a model that no longer belongs to the open database. Replacing the database should leave the window tracking only the new one, with nothing selected.

In the Modeler, the create path calls makeDatabase and attaches the window as a set listener before the first save. The open path assigns the result of ModelDBFactory.fromFile directly to this.database and then adds the listener. Neither path removes the listener from the previous database's model set or clears the selection, so the old set keeps notifying the window and the selected model survives the swap. I plan to add one small helper that removes the listener from the current database, when there is one, and calls setSelection(null). Both paths will call it before the new database takes over.

On the open path, ordering matters. If I detach first and fromFile throws, the old database stays in the field but has lost its listener and selection. So I load into a local variable first and detach only after loading succeeds. On the create path I call the helper just before makeDatabase. I still need to check whether makeDatabase can fail partway, because that would leave the old database detached. The null check covers the case where no database was open before.

Tests should pin down three things. After switching databases, changes to the old model set no longer reach the window. After switching, the selection is empty. A failed open keeps the previous database attached, with its selection unchanged.